Several test classes each carry their own copy of the "log in through the screens" routine, and the copies have drifted apart. The rank/VIP tests clear the cached VIP dialogs, the settings tests do not, and the match tests use yet another helper. None of them checks that the app really ended up logged in as the member it was asked for. Tests should share one login path that starts from a clean app every time and fails loudly when it lands on the wrong screen or the wrong member. That way tests stop passing or failing because of state left over from the test before.

Right now the rank/VIP test class has a private `login(email, done)`. It nulls `MemberInfoUtil.memberInfo` by reflection and clears `DialogUtil.dialogVip` and `dialogFreeVip`. Then it launches, waits up to 30000 ms for `authFragment`, and taps email auth. It types the email and the fixed password, waits for `btnPositive`, and taps through to `matchHomeFragment`. Last, it settles until `done` holds, where `done` defaults to being on match home. The settings tests have their own near-copy that skips the dialog reset. The match tests go through `MatchHelp.login`. So whether a test sees a stale VIP dialog, one still bound to the confirm callback of an earlier screen, depends on which class it sits in.

The underlying need is that every launch should act like a fresh process. The statics that outlive a Robolectric test belong with the launch itself, not with one test's helper. Those are the cached member, the two VIP dialogs, and `ButtonClickUtil.lastClickTime`, which the rank and settings copies do not reset. A leftover `lastClickTime` can make the first tap of a new test count as a double click and get swallowed. So I'm moving the dialog and click-time resets into the shared launch path in `AppHost`, next to its existing reset of the cached statics. I'm also putting one `login` on `AppHost` that every test class calls. It returns the `ActivityController`, so callers that need the lifecycle can keep it, and the rank tests just call `.get()`.

I could keep a thin private `login` here that forwards to the shared one. That would leave a second place to drift, though, and the call sites are short either way. So I'm replacing each call with `AppHost.login(...).get()` and deleting the helper, along with the `DialogUtil` import it needed. The two free-VIP tests pass their own `done`, waiting for `btnConfirm` to show. That maps straight onto the shared helper's `done` parameter.

On behaviour, the shared login waits for the login-success text after confirm rather than just for `btnPositive`. After tapping positive, it asserts both that the destination is `matchHomeFragment` and that `MemberInfoUtil.getMemberId()` equals the backend member's id. Only then does it run `done` and settle. The old default `done` was "on match home", which the new helper now checks as an assertion, so its `done` can default to nothing. For the free-VIP tests, the old path also reached match home before waiting on `done`, so the ordering is unchanged. The shared helper also picks cell-phone auth when the account has no `@`. That doesn't matter here, since every account in this class is an email, but it lets other classes log in by phone.

One edge to watch is the free-VIP refusal test. It flips `freeVipStatus` to 0 after login, while the dialog is already up. That only works if the dialog is the one just built for this run. Clearing `dialogFreeVip` on launch is exactly what guarantees it. Tests that add members with `addMember` rely on `backend.member(account)` finding them for the id assertion, which I expect holds since they're added before login.

To verify, I'll run this class with the settings and match classes in one JVM. Each test should log in as its own member, with the id check passing. The free-VIP confirm should act on the current screen's callback, and no first tap should be dropped after an earlier test's taps.